The magazine creation screen's composable code in this holder still calls helpers and styles with unclear short names, such as the privacy switch, its colours, the divider and the two text styles. It also builds its title-field handler and its done action from two separate small classes, while the rest of the project now routes these callbacks through the shared dispatcher types. The screen should keep behaving exactly as it does now: same privacy switch, same divider, same text styles, same focus and done behaviour. The code should use the consolidated, readable names so it compiles with the reorganised callback classes and can be maintained.

Right now the content block for the magazine screen does four things through opaquely named pieces. It remembers a title-field handler built as TitleFieldHandler with the focus requester, the holder, the next focus requester, the keyboard controller, the title and kind byte 3. It remembers a done callback built as ContextClickAction with the holder, the context and kind byte 1, cast to Function0. It renders the "private" label and the creation hint with styles read from r93.h and r93.c. It draws the privacy switch through yh9.a, with colours from cc4.e based on the brand_red resource, and draws a full-width divider through pt0.a. None of these names says what it does, and the two callback classes sit apart from the dispatcher classes that other parts of the project use.

The need comes from the wider reorganisation of the callback classes. LambdaDispatcher now implements Function2 and no longer d24. Its unused kinds have moved into separate holding classes. ComposableContent2 has lost constructors. The one-off handler classes are being folded into the shared kind-byte dispatchers, so this holder should build DispatchAction and DispatchingLambda with the same arguments and the same kind bytes, 3 and 1. I am keeping the constructor arguments identical on purpose. The kind byte picks the branch, so if the argument order stays the same, the focus move and the done action keep their behaviour. I still need to check that DispatchAction's kind 3 branch really reproduces TitleFieldHandler, and that DispatchingLambda implements Function0 so the cast to done still holds. It probably does, but I have to confirm it.

For the rendering calls I am pointing at named entry points: SecondaryTextStyles.BODY and CAPTION for the two text styles, and ToggleControls.toggleSwitch, switchColors and divider for the switch, its colours and the divider. The other choice would be to leave the short names and add comments. But the surrounding code already reads as named Compose helpers such as TextComposable.text, SpacerComposable.spacer and SizeModifiers, so named holders fit better and make each call site readable. Every argument stays as it is: the 65530 mask on the text calls, the 1022 flag with brand_red and 0L on the colours, and 390/10 with a 1.0F thickness on the divider. I need to make sure BODY and CAPTION map to the same styles that r93.h and r93.c gave, and not the other way round. Swapping them would compile and go unnoticed.

There are edge cases to keep in mind. The remembered values are keyed on changedInstance(this), changed(keyboardController), changed(title) and changedInstance(context). That invalidation logic stays as it is, so recomposition behaviour should not change. The uninitialised viewModel check before the privacy value is read also stays in place. Any other call sites of TitleFieldHandler, ContextClickAction or the short-named helpers elsewhere in the project probably need the same update before those classes can go, and I still need to search for them.

A test should check the whole screen, not single calls. It should confirm that the private label and the hint render with the body and caption styles. It should confirm that the switch reflects the view model's privacy value, that toggling it calls the toggle callback, and that it uses brand-red colours. It should confirm that the IME action on the title field moves focus to the next field and handles the keyboard as before, and that the done action runs the context-bound behaviour it ran before.